The map marker icon loading in MapUtils relies on a fastapp network-URL helper just to decide whether an icon path is remote. That ties the map code to an unrelated module. Remote icon detection should use the standard Android check so that dependency can go away.

Today MapUtils checks an icon path in a fixed order: network URL (loaded asynchronously), then data URI, package path and sandbox path. The first check calls NetworkUrlUtil.isNetworkUrl from com.huawei.fastapp, and that is the only reason this file imports anything from fastapp. android.webkit.URLUtil.isNetworkUrl is part of the platform and answers the same question for http and https paths, so I'm switching to it instead of copying the helper into the map module or keeping the external one.

I need to confirm the fastapp helper did not accept anything URLUtil rejects. Case handling and schemes beyond http/https are the things to check. If it did accept more, those paths would now fall through to the data URI and file checks and end up with a null bitmap. The removal of the dependency probably also touches build files or other callers, and those need a separate look. A test should show that http and https icon paths still go through loadRemoteIcon and return early, while data URIs and local paths still take the synchronous branches.